The share-card fragments build resized image URLs through a helper whose entry points carry several different names for the same job: buildUrl, getSizedUrl, getSizeUrl, getWidthSizedUrl and getResizedUrl. Their data subscriptions also chain through opaque single-letter calls where the usual reactive operator names are expected. This makes the screens hard to read and easy to misuse. We want every share card to request sized posters, covers and avatars through one clearly named, consistent resizing entry point, and to express lifecycle binding and subscription plainly. Image sizes and the placeholder and blur behaviour should stay the same.

In this topic-list share fragment, getContentData takes the view model's observable, applies bindToLifecycle and the wrapped subscriber, and chains both through a method called `a`. The name is unclear, and the two steps are really a compose followed by a subscribe. The image calls go through ImageQualityUtils.buildUrl in two forms. One takes an explicit width and height: 54×74 for the movie poster, 345×106 for the hot-list header photo. The other takes an int array, { 310 }, for the cover that gets blurred. The sibling share fragments do the same job under other names, getSizedUrl, getSizeUrl, getWidthSizedUrl and getResizedUrl, so nobody can tell at a glance whether these helpers differ.

I'm consolidating onto ImageUrlUtils.getResizedUrl, with one overload for width and height and one for the width array. Every call site then reads the same way. I could pick one of the existing ImageQualityUtils names and alias the rest, but that keeps the clutter and the misleading "quality" framing. A single clearly named class in the same package is a cleaner break. The Rx chain becomes compose(bindToLifecycle()).subscribe(...), which says what it does. The subscriber logic, the placeholder and error drawables, centerCrop and the BlurTransformer all stay as they are.

The main risk is behaviour drift. The old helpers may not all have produced identical URLs. A width-only variant and a width-height variant could format the path differently, so I need to check that each getResizedUrl overload returns the same string that the helper it replaces returned for the same inputs. Empty URLs are already handled before the calls in places, for example the TextUtils.isEmpty check on moviePhoto, but null input to the new helper still needs a look. Every other fragment that imports ImageQualityUtils has to move over too: the topic comment, actor-related, variety/TV-play and Q&A reply share cards, plus probably more. Whether ImageQualityUtils can then be deleted depends on whether any caller remains.

A test should pin down that getResizedUrl(url, w, h) and getResizedUrl(url, new int[]{w}) produce the expected sized URLs for representative poster addresses, matching what the old helpers gave. It should also cover what happens for an empty or null input. For the fragments, it's enough that the data observable is still bound to the lifecycle and that bindContent receives the emitted bean.